The ad presenters keep their placement identifier in a field called "tag". The name hides what the value actually is: the placement or app id that gets sent to the backend and checked before an ad counts as ready. Rename it so that code reading and setting this id says plainly that it is a placement name.

Today BaseAdPresenter stores a volatile `tag` field behind `getTag`, `setTag` and `withTag`. Every subclass's factory calls `setTag(key)` when it creates an instance. AdPlacement's `isReady` requires a non-empty `getTag()` along with loaded content and body text. The same value goes to `restClient.getPlacement`, `getCampaign` and `canReward`, and OfferWallAd uses it as "appid" and as an intent extra. Calling it a tag invites confusion with logging tags. I'll rename the field and all three accessors to placement-name wording. A deprecated alias would keep two names for one thing, and the setters are package-private, so the only callers that matter are in this package.

The change is purely a rename. `isReady` keeps the same conditions, and AdPlacement's instance map is still keyed by `name`. I have to update AdPlacement, Placement, NativeAd, CampaignAd and OfferWallAd, plus AdPresenter's `canReward` call and its comment, its empty-name check and its `getPlacement` call. Some other callers or tests may use `getTag`, and they still need a look. A test should check that `isReady` is false when the placement name is empty, and that the factory sets the name from its key.